The top bar of the Taiyi form screen has a back button in its start corner that shows nothing, so users cannot see it or tell it is there. It needs a visible back arrow, labelled "返回" for accessibility, so people can find the way out of the form.

In TaiyiFormScreen, the header holds a composable aligned to Alignment.CenterStart with a 4.dp start padding. Its content lambda is empty, so nothing is drawn, and it gets no content description. It is probably an IconButton wired to navigate back, which would make it an invisible tap target that screen readers cannot name. The fix is to put an Icon inside that lambda. I am using Icons.AutoMirrored.Filled.ArrowBack rather than the plain filled ArrowBack so the arrow flips correctly in right-to-left layouts. This matches the KeyboardArrowRight already imported from the automirrored set.

The tint is MXTheme.inkBlack so the icon fits the screen's palette rather than the default content color. The content description "返回" gives accessibility services a label. The only other edit is the new import. A UI test should find a node with content description "返回" and check that clicking it still triggers the existing back callback.